The logout callback asks the activity for its layout inflater by passing a hand-typed service name string in four places: the success toast, the server-refusal toast, the non-200 toast and the network-failure toast. A typo in any of these would only surface at runtime as a crash when that toast is shown, and the literal hides what is being requested. The profile and favorite callbacks have the same pattern. I want the lookup to use the framework-defined service name everywhere, with toast behaviour and appearance unchanged.

Right now every branch of LogoutResponseCallback builds its custom toast the same way. It calls activity.getSystemService with the raw string "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.toast_icon_text without a parent. That happens after the editor commit on success, on a non-success status, on the non-200 path, and in onFailure after printStackTrace. The string works, but the compiler does not check it and it does not say where the name comes from.

I will swap each literal for Context.LAYOUT_INFLATER_SERVICE. That constant names the same service, so what getSystemService returns should not change. I could instead call LayoutInflater.from(activity), which would drop the cast. But the neighbouring ProfileSubmitListener, ProfileResponseCallback and FavoriteResponseCallback use the same getSystemService-and-cast shape, and I am making the same substitution there. Keeping one form across all these files keeps the edit mechanical and easy to review. In the same pass I am also replacing PlayerStateListener's bare state numbers 3 and 2 with Player.STATE_READY and Player.STATE_BUFFERING.

The three neighbouring files need an import of android.content.Context. This file probably needs one too, so I still need to check its imports and add the line if it is missing. Otherwise the file will not compile. Nothing else in the callback changes: the editor commit, toast duration, view content and colours stay as they are.

A test should drive all four paths: success, non-success status, non-200 code, and onFailure. For each, it should check that a toast built from toast_icon_text is shown with the expected text, and that no cast or null-inflater error occurs.